The collect method in MappedFlow stores what the upstream collect returns in a local named objCollect. That name describes the call that made the value, not what the value means. The four switch branches use it to decide between passing the suspension marker up and reporting Unit. This is part of a wider cleanup that gives the data-layer classes descriptive names. The wanted outcome is the same behaviour, with each branch reading plainly as "collect, then pass on its result".

Right now every branch of the switch in MappedFlow's collect method does the same thing. It wraps the incoming collector in an F1.i_2 with a branch-specific integer: 2, 5, 20, or 21 for the default. It then calls this.$this_unsafeFlow.c with that wrapper and the completion, and keeps the return value in objCollect. If the value equals I4.a_2.COROUTINE_SUSPENDED it returns the value as is. Otherwise it returns D4.C_2.a. The existing comment in the first branch already explains this. The local name is the only thing that reads badly, so I'm renaming it to result in all four branches and keeping the comment.

I thought about folding the four branches into one helper that takes the integer. That would change the shape of the method rather than just its naming, and the job here is only to make names readable. The other classes in this cleanup also keep their structure and rename fields and parameters, for example value becoming preferences. Each branch declares its own local inside its own block, so reusing the same name causes no clash.

Behaviour must not change. The comparison against COROUTINE_SUSPENDED stays a reference check, and the constants passed to F1.i_2 stay exactly as they are. A test should confirm two things for each branch: a collect that suspends returns the suspension marker unchanged, and a collect that completes returns D4.C_2.a. It should also confirm that the mapping collector is built with the matching integer, so an accidental swap of constants during the edit gets caught.